Setting up a cloud block takes several separate steps today: calling the constructor, then setting its unlocalized name and texture, then registering it with its metadata item block. This is repetitive and easy to get wrong. Creating a cloud block from just its name should handle all of that.

Right now BlockCloud has only a no-argument constructor. It sets the creative tab to DragonTorango.tabBlocksItems, sets hardness and light level, and stops there. Whoever creates the block still has to set the unlocalized name, set the texture name, and register the block with BlockCloudMetaBlock as its item class. I want a constructor that takes the name and does all of this. It calls this() first so the existing defaults still apply, then sets the unlocalized name, sets the texture to "dragontorango:" plus the name, and registers the block through a new shared helper, ItemCreatorHelper.registerBlockWithMetaItem. That helper wraps GameRegistry.registerBlock with an item class, so other blocks can reuse it.

The cost is that constructing a block now has a registration side effect. Because of that, the name-taking constructor must be called only once per name and only during registration. The place where cloud blocks are created probably needs to switch to the new constructor and drop its own name, texture and registration calls, otherwise the block gets registered twice. That call site still needs a look. A test should check that the block ends up registered under the given name with BlockCloudMetaBlock as its item, and that the texture is "dragontorango:" plus the name.